The quiz list adapter has small bits of noise that static analysis flags and that make it harder to read. There is a temporary kept only to be returned, a dialog variable declared apart from its use, and a window lookup whose result is thrown away. I want it tidied with no change in behaviour, in step with similar cleanups elsewhere in the app.

Right now onCreateViewHolder builds a ViewHolder into a local `vh` only to return it. The rules click handler declares a fully qualified `android.app.AlertDialog dialog` on its own line and assigns it later. It also calls `dialog.getWindow()` and ignores the result, so that call does nothing. I'll return the new ViewHolder directly and declare and build the dialog in one statement using the short name `AlertDialog`. I'll drop the dead `getWindow()` call. Title, message from `model.getTerms()`, and the "Ok" button with a null listener stay as they are, so tapping Ok still just dismisses the dialog.

The one real risk is the short name. I need to check which `AlertDialog` the file imports. If it resolves to the appcompat class rather than `android.app`, the `context` passed in probably needs an AppCompat theme, or it could fail at runtime. A quick manual check is enough: open the rules dialog and confirm it shows and dismisses.